The `excludeIndexed` method in `SearchFeedFilter` is cluttered with redundant casts and throwaway temporaries, which make a simple filter loop hard to read. Tidy it so the intent is obvious, and keep its behaviour exactly as it is now.

Right now `excludeIndexed` casts `offers` to `Iterable` before looping over it. It also threads each element through two extra variables, `offerObject` and `current`, before casting to `LoaderOffer`. At the end it casts the `ArrayList` back to `List`. None of this does anything. A `List` is already iterable, `current` and `offerObject` always hold the same reference as `element`, and an `ArrayList` is already a `List`. I can loop over `offers` directly, cast `element` once, add `element` to the result, and return `destination` without a cast. That reads as what it is: keep the offers whose `SearchFeedIndex` is not in `indexes`.

I'm leaving the raw types and the linear `contains` lookup alone on purpose. Generifying the signature or moving `indexes` into a set would change the method's contract, and that belongs in a separate change. Behaviour stays the same. A non-`LoaderOffer` element still throws `ClassCastException`, order is preserved, and duplicates pass through. A test should pin down a mixed list where only unindexed offers come back in their original order, and an empty input that yields an empty list.